Each time the business profile settings bottom sheet sets up its behavior, another state-change listener is stacked onto the same sheet. Repeated setup leaves duplicate listeners that all fire on every drag. The sheet should have only one active listener at a time, whatever the number of setups.

Right now the setup block in CBottomSheetBusinessProfileSettings sets behavior.isHideable to false. It then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback, whose onStateChanged snaps any drag back to expanded. Nothing removes the earlier callback. If this block runs more than once for the same behavior, which probably happens when the dialog is shown or restored again, the callbacks pile up and each one reacts to every state change. I want to keep a reference to the callback I register. Before adding a new one, I remove the old one through removeBottomSheetCallback.

I store the callback in a @Transient nullable field, mSheetCallback, beside the other fields. I capture it with also{} as it is registered, so the anonymous object stays where it is. On the first setup the field is null, so nothing is removed. I chose this over a guard that registers only once because the behavior instance could differ between setups, and remove-then-add covers both cases. A test should run the setup twice and check that one state change calls the snap-back logic exactly once.